Several detail screens copy a view's text to the clipboard on tap: TopRankDetail, CubeDetailActivity, GuessDiamondActivity and MainTopDetailGoOn. Each repeats the same clipboard-and-toast code. All of these screens extend NetworkAwareActivity. The copy behaviour should live in one place, so that every screen labels the clip and shows the "copied" toast the same way, and a fix lands once.

Today each of these activities fetches the ClipboardManager through getSystemService(CLIPBOARD_SERVICE). It sets a plain-text clip labelled with R.string.copied_text, holding the text of one bound view: rankView, nameView or titleView. It then shows a long toast with that same string. Besides MainTopDetailGoOn doing it in onDataReady rather than onSetup, the only thing that differs between them is which view's text is copied. The cause of the duplication is simply that there is no shared home for it. NetworkAwareActivity is the common base of all four screens, so it is the natural owner.

I'll give the base class a public method that takes a CharSequence and does the clipboard set and the toast. It needs imports for ClipData, ClipboardManager, Toast and the app's R class. The four callers shrink to a single call, and their now-unused imports go away. A static helper in some util class is another option, but it would need the Context passed in. A base-class method reads better here.

A test should check two things. First, that calling it on any subclass puts exactly the given text on the primary clip, labelled with copied_text. Second, that the toast appears.